The calculator's list of measures gets out of step with the canvas. Measures that are placed on or erased from the panel through the normal add and remove paths never appear in, or never leave, the calculator. Measures on the panel should always be listed there so users can reference them.

Right now addPrim in GeomCanvas appends the primitive to prim_vector (if it isn't already there) and to addedPrims, then records it through Recorder. removePrim removes it from prim_vector, adds it to removedPrims, and erases it in Recorder. Nothing in either path tells the panel's measure list about the change. Any PrimMeasure that goes through these methods is therefore invisible to the calculator, or left there stale after it is deleted. The fix is to hook both methods. When the primitive is a PrimMeasure, call gp.addToMeasureListNoUpdate on add and gp.deleteFromMeasureList on remove.

I'm using the no-update variant on add because addPrim may be called many times in a row, for example during loading. Refreshing the calculator on every addition could be wasteful or could happen too early. I still need to confirm that something later triggers the refresh. That method, and probably deleteFromMeasureList, may need to be created or adjusted on the panel side. I also need to check that both are harmless when the measure is already listed or already gone. The add happens even when prim_vector already holds lp, so a repeated add could duplicate the entry. A test should add and remove a measure through the canvas and assert that the list holds it exactly once, then drops it.